Across the input loops, the end-of-input event is set as the bare number 3000, copied into many programs. Nothing ties that number to the event it means, and every copy can drift from the real code. The loops should name the event instead of repeating the literal. Behaviour must not change.

In Cada0141, the input loop checks LForm.getForm().isAfterInput(). When the form has finished its input, the loop sets evento1 to 3000. Otherwise it asks the form for the next event. This happens in two places in the class, and the same pattern appears in many other programs. One of them carries a comment explaining that 3000 sits outside the 1000 and 2000 ranges, so neither switch acts on it and it reaches the afterInput test at the end of the chain. The number only makes sense with that comment. The event codes probably live in LEvento already, so I want an AFTER_INPUT constant there and will refer to it. A local constant per class would bring back the same duplication.

The constant must equal 3000 exactly. Any other value could fall into the 1000 or 2000 switches or miss the final afterInput test. Cada0141 does not import LEvento yet, so it needs that import, and so do the other files that lack it. I also need to look for any remaining 3000 literals in loops like this one. A test should check that AFTER_INPUT is 3000 and that finishing input still reaches the after-input branch.